When a user's credit evaluation failed less than 30 days ago, the home page button should open a "credit freeze" popup. The popup should tell them they got no loan quota and give the date they can try again. Right now the button sends them to the user profile page, so they never see why they are blocked or when to come back.

In the creditFreeze branch, the home info gets buttonMsg set. A String.format call then builds the CREDIT_FREEZE_POP jump URL with the title "很抱歉", a message containing the retry date, and "知道了". The result of that call is thrown away. Right after, the button jump URL is set to HomeRouteEnum.USER_PROFILE. The retry date is today plus 30 minus the days since faidDate. All of that work is dead, and the button goes to the wrong place.

The fix is to pass the formatted popup URL into setButtonJumpUrl and drop the USER_PROFILE assignment. The format arguments and the retry-date arithmetic stay as they are. I should probably check that the CREDIT_FREEZE_POP template has exactly three placeholders, and whether its text needs URL-encoding. A test should use a user whose evaluation failed within 30 days. It should assert that the button jump URL is the popup route carrying the message and the computed retry date, not the profile route.